Screens built with ShopComposeUtils have no way to draw a top app bar with a title, navigation icon, actions, colours and elevation. Callers need one entry point on this utility class for that, so shop screens get a consistent top bar and don't reach into widget code themselves.

ShopComposeUtils today holds static composable helpers that build text rows by calling TextKt.Text and closing the emit group on the composer. It offers nothing for a top bar. The real top-bar logic already lives in widgets.Widgets.topBar, and its signature carries title, modifier, navigationIcon, actions, background and content colours, a third long, elevation, the composer, and the changed/defaults bitmasks. I'm adding a static ItemCard method to ShopComposeUtils that forwards every argument unchanged to that function. I'm not copying the bar's layout into this class, so there is only one implementation to maintain. The name ItemCard is odd for a top bar, and I'll say in the doc comment that it is a TopAppBar.

The changed and defaults bitmasks must pass through untouched, or skipping and default handling will break. I don't know what the third long means, so I pass it through as it is. A test should check that every argument reaches topBar in the same order, especially the two colours, elevation and the bitmasks. The callers that need the bar probably change as well, and I still have to check them.